The single pana bulk game screen is hard to read in a few places. Terse local names such as dv, dw, gt, b and btnSubmitC hide what they hold, and two findViewById calls carry casts that add nothing because the result is only used to call a plain View method. The code should read clearly, with descriptive names and no needless casts, so that later changes to the session picker, the bet add and remove logic, and the confirm sheet are easier to review. Nothing the user sees or does should change.

The activity works, but several locals are named in a way that forces the reader to reverse-engineer them. In showGameTypeDialog the inflated session picker is held in dv, and the computed dialog width in dw. The bet-adding path copies selectedGameType into gt, and the removal path reads the tapped item's game type into another gt. The confirm bottom sheet keeps the submit button in btnSubmitC, and the expand helper keeps its BottomSheetBehavior in a single-letter b. Each of these sits next to comments that already explain the logic, so the short names are the weakest part of otherwise documented code.

I rename them in place: dialogView, dialogWidth, gameType, btnConfirmSubmit and behavior. gameType is the right word because the value is compared against BetItem.getGameType() and passed to the BetItem constructor as the game type, and it mirrors selectedGameType without colliding with it. I keep the local copy of selectedGameType instead of reading the field directly at each use. The copy freezes the value for the whole add operation, and removing it would be a behavior question, not a naming one. In the removal method the local has to stay too, since it comes from the removed item, not from the selection.

The two casts go as well. findViewById on the activity and on a View is generic in the current SDK, and setVisibility and setOnClickListener are both View methods. So the cast to View on tv_game_type_label and the cast to TextView on btn_dialog_close do nothing but add noise. If the project compiled against an old SDK where findViewById returned a bare View, the calls would still resolve, because both methods live on View. Either way the result is the same.

The edge cases are all about scope. In the add path the loop variable is item and the inner loop uses entry, so gameType shadows nothing. In the removal method the outer loop variable is si, with repItem read from it, and the inner one is entry, so again no clash. dialogView is captured by nothing; the lambdas capture dialog, which keeps its name. I have to catch every use of each old name within its method. dv appears in each findViewById for the open and close options and the close button. gt appears in the existing-representative lookup, the points-update loop, the betList additions and the submitEntries addition, and in the removal method's representative check and still-present scan. b appears in setPeekHeight and setState. A missed one fails to compile rather than misbehaving silently, which makes this refactor low risk. Other identifiers that could be clearer, such as pts, oldPts, bs and a, I leave alone to keep the change small and focused.

Nothing outside this file needs to change. The renamed names are all locals, and the view IDs, layouts and BetItem API are untouched. The resource lookup for the bottom sheet container stays exactly as it is.

Since behavior must be identical, the useful tests are regression ones. Adding a digit under Open and again under Close should produce separate representatives and the full group of rows each time. Changing points for an existing digit should update only the matching rows. Deleting a single row should drop the representative only once no sibling with the same points and game type remains. The session picker should open at the same width and dismiss from its close button. The confirm sheet should open fully expanded, and its submit button should still start submission at index zero.